Coach search results crash the app when a contact comes back with an empty nickname. Binding that row tries to build a letter avatar from the nickname's first character. Rows for contacts without a nickname should still show their mobile number and avatar instead of crashing.

In the adapter's bind, each `ContactListResponse.DataBean` row sets `tv_name` to nickname plus mobile. It then calls `mDrawableBuilder.build` with `bean.nickname.charAt(0)` and a color from `mColorGenerator.getColor(bean.nickname)`. When the nickname is an empty string, `charAt(0)` throws and the search list falls over. The fix is to skip the letter-drawable build when `bean.nickname.isEmpty()`. The rest of the bind runs as before: name text, Glide avatar load, checkbox state and listener. I'm not substituting a placeholder letter, because the built drawable doesn't appear to be assigned to anything in this bind. Skipping it costs nothing visible.

This guard covers an empty nickname only. A null nickname would still throw on `isEmpty()`, and the name text would read "null". Whether the API can send null still needs a look. A test should bind a bean with an empty nickname and check that no exception is thrown and that the mobile still appears in `tv_name`.